The view binding for the create-invoice screen looks up every child view through R.ViewIds rather than the standard R.id identifiers that Android generates from the layout XML. Other binding classes in the project do the same. These references should use the normal resource IDs, so the bindings compile against the generated R class and each lookup resolves to the view declared in the layout. This matters because binding the screen depends on every one of these lookups. It also matters because a missing-view failure should report the correct ID.

Today the bind method of CreateInvoiceBinding walks a labelled missingId block. Each step assigns the next identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those identifiers is spelled R.ViewIds.something: bottom_divider, form_view, invoiceBottomForm, service_lay, view_status_bar_spacer, and so on. The resource compiler places view IDs under the id inner class of R. That makes R.ViewIds probably an unresolvable reference, or at best a parallel table that can drift away from the real IDs. Either way the lookups do not reliably line up with the views declared in the layout.

The direct fix is to reference R.id for every lookup and leave everything else alone. I could keep a ViewIds holder class that mirrors R.id, or alias it somehow. That would mean maintaining a hand-written copy of generated values, which breaks silently whenever a layout gains, loses or renames an ID. R.id is regenerated on every build, so pointing at it keeps the bindings honest with no extra upkeep. The field names stay exactly as they are, including mixed-case ones like invoiceBottomForm, because R.id fields take the android:id names verbatim. Still, I should check that each name really exists in the layout and was not invented for ViewIds.

The behaviour of the block must not shift. The order of lookups stays the same, so when several views are absent, the first one in that order is still the one reported. The displayLayout assignment is a cast of rootView, not an ID lookup. It does not touch id, and a wrong root type still surfaces as a ClassCastException rather than the missing-ID message. The included sub-layout is still fetched as a plain View under service_lay and handed to FormServiceLineItemsBinding.bind. A failure inside that nested bind still reports the nested layout's ID, not service_lay. Only the source of the integer changes.

This is not isolated to one class. ActivityNewEstimateBinding uses R.ViewIds through its viewId variable, and DialogAttachmentPreviewBinding does the same through its id variable. CreateReportBinding2 goes further: it imports R.ViewIds and refers to the bare ViewIds. In that file I also have to drop the import, or it will probably fail to compile once nothing else provides the class. I should search the whole project for ViewIds, in qualified and imported forms, to catch the remaining bindings. I also want to confirm whether a ViewIds definition exists anywhere that should then be deleted.

Some edge cases deserve a glance. Several layouts share names such as bottom_divider, bottom_lay and loading. With R.id that is fine, since one generated ID is shared across layouts and findChildViewById searches only under the given root. The types declared for a shared name differ between files: loading is a LinearLayout in one binding and a ProgressBar in another. That is fine as long as each layout declares the matching widget. A mismatch would show up as a ClassCastException, not a missing-ID error.

For tests, I want each affected layout to inflate and bind successfully, with every field non-null. I also want a test that removes a child view from a layout and checks that the failure message names the first missing ID in lookup order. A third check should confirm that the nested service_lay binding still reports its own inner ID. A plain compile of the module also guards against any leftover ViewIds reference.